When a notification is swiped away, the removal animation always slides it toward the start side (left in LTR, right in RTL), whatever direction the user swiped. A swipe to the right snaps back and exits left, which looks broken. Removal should continue in the swipe direction.

Right now the remove loop in NotificationItemAnimator picks the end translation only from the layout direction. In RTL it animates translationX to the view's width, otherwise to the negative width, while fading alpha to zero. That is fine for removals with no gesture behind them. But when the user has swiped, the item view probably already carries a translationX from the swipe. Animating from that offset to the opposite side reverses the motion the user started.

I'll keep the layout-direction rule as the fallback and first check the view's current translationX. If it is nonzero, I take its sign times the width, so the item keeps moving the way it was going. When translationX is exactly zero, the old behaviour stays. A test should pin three cases: positive and negative offsets keep their direction, and a zero offset still follows the RTL or LTR rule.